Every call site that shows a server message, such as the SMS code result or the password-reset response, first checks whether `getResMsg()` is null before showing a toast. These checks are repeated and nested across several activities, which makes the failure branches hard to read. Callers should be able to pass a possibly-null message straight through, and a null message should simply produce no toast.

In ForgetPwdActivity's handler, both the SMS branch and the find-password branch wrap `ToastUtil.showShortToast` in `if (resp.getResMsg() != null)`. The same wrapping appears in RegisterActivity, ChangeLoginPhoneActivity and ChangePwdActivity. The concern is real, because a null text should probably not reach `Toast.makeText`. It is just handled in the wrong place. I will move the null check into `ToastUtil.showShortToast`, which returns early when the string is null, and add a comment saying that null means no toast. Then each caller calls it directly.

Behaviour stays the same. A null message still shows nothing, a non-null message still shows the toast, and the `LogUtil.i` calls still run either way. An empty string is not null, so it still reaches `Toast.makeText`, exactly as it does today. This guard covers `showShortToast` only. Callers of `showLongToast` keep their own checks until they are looked at. A test should pin down that `showShortToast(ctx, null)` shows no toast and does not throw, and that a non-null message still produces a short toast.